The link interface is being renamed, and it now extends a different model-element base. The link-end implementation still types its link field, the getLink/setLink accessors and the restored "l4" state as the old link type. It must follow the rename so it compiles and still satisfies the LinkEnd interface.

ULinkEndImp keeps its owning link in a protected field and exposes it through getLink and setLink, where setLink also calls setChanged. When it restores from a states map, it casts the "l4" entry to the link type and assigns it only when it is non-null. All of this uses the old Link interface. The LinkEnd interface now declares getLink and setLink with ConformingLink, so this class stops implementing the interface correctly until its signatures match. I am only changing types, not adding a bridge or keeping an overload for the old name. Callers such as InstanceEditor, LinkPropTabPane and ObjectLinkPresentation already use the new type, so a leftover overload would just confuse things.

The behaviour stays as it is; only the import, the field type, the accessor signatures and the cast in the state restore change. One edge case remains. Whatever writes "l4" into the state map probably now stores a ConformingLink, but that still needs a look, because the cast would fail at runtime otherwise. A test should check that setLink followed by getLink round-trips, and that restoring a state where "l4" is present sets the link while an absent "l4" leaves it unchanged.